The toolbar click listeners call ToolBarFragment helpers with opaque numbered names like access$4900, so nobody can tell which button triggers what. Each helper should carry a name that says which toolbar action it handles, with behaviour unchanged.

Today AugmentedRealityToolBarClickListener ignores the clicked view and calls ToolBarFragment.access$4900(owner). That method calls GuideActions.handleMenuAction with R.id.augmentedRealityBtn. Its siblings access$5000 through access$5300 do the same for the favorite, near-by, search and upgrade buttons. The numbers carry no meaning. The same number, access$5100, also appears on WaitingGPSFragment for something unrelated, which invites mix-ups.

I could drop the helpers and call handleMenuAction from each listener directly. That would spread the button-id mapping across five classes. Instead I keep the static, owner-taking helpers and only rename them, here to onAugmentedRealityClick. The listener's class comment has to name the new method too. The other four toolbar listeners and the WaitingGPSFragment listener need the same treatment, and any other callers of the old names still need a look. A test should check that clicking the AR button still reaches handleMenuAction with augmentedRealityBtn.